The older goods-detail page no longer matches the code around it. It still calls the base activity's layout hooks, its inflater, the shopping-cart observer and operation types, the footer's cart-count methods and the content list's scrolling method by names those classes don't provide, so the page can't be built or opened. It should work again against the current base activity, cart interfaces and footer. Opening a store's sku should show its modules. The footer's add button should put the item into the cart. Cart changes should update the footer count, with the add animation only where it belongs.

GoodsDetailActivity extends CommonActivity and overrides getPageStyle, getTitleBarLayoutId, getFooterLayoutId, getFloatingLayoutId and collectViewIds. It inflates footers through a layoutInflater field. CommonActivity now exposes getLayoutMode, getHeaderLayout, getFooterLayout and getOverlayLayout, and its public field is named inflater. The @Override annotations therefore point at nothing, and the base class never picks up this page's header, footer or overlay. The page also implements ShoppingCartObserver and takes CartOperation, but the cart SPI now uses CartObserver and ShoppingCartOperation. The underlying problem is the same in each case: the page was written against names the surrounding code no longer has.

I'm fixing this by renaming the call sites to the existing API. The alternative would be adding shims or old-name aliases in CommonActivity, the SPI and the footer, which would leave two names for each hook. The layout overrides keep their values: mode 2, the titlebar, footer and service-desc layouts. getIgnoredViewIds keeps adding the same three view ids and passing the set to super. The module jumps for header, detail and recommend in the click handler, and for detail and recommend in the focus-anchor path, call content.scrollToPosition with the locator result.

The footer needs more care, because the old name updateCartCount meant two different things. The two-argument form (animate, count) becomes addToCartWithAnimation. It is used in onResume for the cached offline cart data, in the offline cart callback, and in onOperationSuccess. Setting the initial count when the online footer is installed becomes the one-argument updateCartCount(count). I still need to confirm that GoodsDetailFooter really offers that one-argument method. setAddToCartText is already called in the offline flow, and the footer is gaining it along with the secondary-line helpers, so that call will resolve.

In onOperationSuccess I keep the condition exactly as it is: animate only for an INCREASE that came from the detail or list page and arrived from offline. The page checks move to ShoppingCartOperation.matchesPage, which compares the operation's page field for equality and returns false for a null operation. I'm not sure the old containsSource also matched exactly, so that is worth checking. The action check is missing from ShoppingCartOperation, so I'm adding a static isAction next to matchesPage that is null-safe in the same way. It compares the operation's source field, which is where that type keeps INCREASE. onOperationFailed keeps showing the error toast and logging.

Edge cases: footer is dereferenced in onOperationSuccess and in the offline callback. If a cart event arrives before case 16 or 17 has installed a footer, it would throw, and the renames don't change that, so the order in which observers are registered needs a look. The online branch registers with CartPageLauncher only after the footer is assigned. The offline branch relies on the cached cartData for resume. CommonActivity's overlay is now kept as floatingContainer when it is a ViewGroup, and a go-back view is wired up. Whether this page supplies getGoBackViewId, and whether its service panel should live in that container, still needs checking.

A Robolectric test should open the activity with a poi id and sku id through the intent extras. It should wait until the list in ptr_goods_detail_list has items and pin the module count; for the stub sku without special topics that is six. It should then click btn_add_to_shopping_cart and check through the goods service that the cart quantity for that sku goes up by exactly one. A second case should pass an offline code and check that the scanned sku goes into the store's self-checkout cart. Together these show that the layout hooks, the inflater, the observer wiring and the footer methods all connect.